Several binding implementation classes, including the one for the invoice "choose body" screen, check variable and property ids against literal numbers: 935 for viewCtrl, 764 for serchTxt and 0 for "whole object changed". When the project's binding id table is regenerated, these ids can shift. Setting the view controller or typing in the search box would then silently do nothing. These classes should follow the project's id table so the screens keep binding correctly however the ids are numbered. This applies across all list and search screens.

Right now `setVariable` accepts the controller only when `variableId` equals 935, `setViewCtrl` calls `notifyPropertyChanged(935)`, and the two change handlers test `fieldId` against 0 and 764 to set dirty bits 0x1, 0x2 and 0x8. These numbers probably match the ids today. They are positional values in the project's id table, though. Any new bindable property or layout variable can move them. If viewCtrl moves, `setVariable` returns false for the real id and the controller is never attached. If serchTxt moves, edits to the search text never mark 0x8 dirty and the view goes stale. Nothing fails at compile time.

The fix is to compare against the symbolic constants `BR.viewCtrl`, `BR.serchTxt` and `BR._all`. This needs the `com.m768626281.omo.BR` import next to the existing `R` import. I prefer this to re-checking the literals, because the literals would need re-checking after every change to the id table. Using `BR._all` for the 0 case keeps the "whole observable changed" meaning and makes it readable. The dirty flag masks and the rest of the rebind logic stay as they are. The comments still say 935 and 0, so they should probably be reworded or they will mislead.

The same literals appear in the sibling list activity bindings: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl and Ylxsq. All of them need the same substitution, and any that lack the `BR` import need it added. A test should pin three things. `setVariable(BR.viewCtrl, ctrl)` returns true. An unrelated id returns false. A `serchTxt` property change on the ApproveListVM reports a change and schedules a rebind.